The home fragment's layout is gaining two views: a scrolling ticker text that cycles through announcements, and a second call button for requesting a call. The binding class for that layout does not know about them yet. It exposes the banner, the buttons, the text views and the community list, but the fragment cannot reach the new ticker or the new button through it. The binding needs to expose both as typed, non-null fields so the fragment can drive the ticker and wire the button's click. Every existing view must keep resolving to the same object it does today.

The binding builds a static SparseIntArray that maps each view id in fragment_index to a slot in the array returned by mapBindings. Slot 0 is the root MaterialRefreshLayout. The ids currently fill slots 1 through 14, and the constructor passes 15 as the array size. Each public final field is then cast out of its slot: banner from 1, btSteward from 4, btParcel from 10, tvSelectCommunity from 2, and so on. The layout now holds a looper_text view and a btn_request_caller button, and nothing in the binding maps them. So the fragment has no field to reach them through, short of calling findViewById on the root.

I could move one of the existing slots to make room, but I would rather append. I'll give looper_text slot 15 and btn_request_caller slot 16, and raise the mapBindings size from 15 to 17. Every existing index stays where it is, so none of the current casts need touching. The comment inside the constructor already warns that a mismatch between sViewsWithIds and the casts throws ClassCastException, and appending is the least risky way to honour that. The looperText field is typed as LooperTextView from thwy.cust.android.view, so that import has to be added. btnRequestCaller is a plain Button. The comment in the static block that explains the count must change as well, from 14 ids and size 15 to 16 ids and size 17, so it keeps matching the code.

There are a few edge cases. If the size argument stayed at 15, mapBindings would probably have no slot 15 or 16, and the new casts would fail when the binding is constructed. The casts also rely on the layout actually declaring a LooperTextView under looper_text, so the XML still needs a look to confirm the element type. Both new fields are marked @NonNull, which assumes the views exist in every configuration of the layout. The other binding classes changing alongside this one follow the same pattern of slot 0 for the root and a size equal to the number of ids plus one, which this file stays consistent with.

A test should inflate fragment_index and check that looperText and btnRequestCaller are non-null and of the expected types. It should also check that an existing field such as btSteward or rvCommunity still resolves to the view with its own id.